When the server returns an empty list of service points, the nearby-service-points screen's address callback breaks. It reads the first entry to pick the city and keyword for the map search, and that entry does not exist. The screen should instead show the empty list and skip the map search.

Today the address callback in FujinfuwudianAddressCallBack always reads list.get(0). It splits that address on '^' to set activity.city, strips it down to set activity.keyword, and then calls activity.searchPois. An empty addressList makes list.get(0) throw, so the callback never gets to the code that follows, including the part that wires up the adapter and the click listener. The simplest fix is to guard only the city/keyword derivation and the searchPois call with a check that the list is not empty. Everything after it still runs, so the empty list is still handed to the adapter.

I'm not adding a fallback city or keyword here. Inventing a search target would put misleading markers on the map. An address with no '^' would still fail on the [1] index, but that is a separate concern. A test should answer with an empty addressList, wait for the list's adapter to be set, and check that the screen comes up without any search.